The user strategy classes import rx.Observable under the unclear alias e_2. That makes every observer signature and every error, defer and empty call hard to read. The type should appear under its real name, with no change in behaviour.

In UserLevelStrategy, rx.Observable is imported as e_2. The observer override returns e_2<UserLevelEntity>. A uid of zero or less gets e_2.error. Otherwise the repository stream is filtered by uid and merged with e_2.defer, which calls execute(uid) and then returns e_2.empty. The alias gives no meaning. Anyone reading these files has to look up the import to learn that e_2 is the RxJava 1 Observable.

I will import rx.Observable directly and write Observable wherever e_2 appears. The uid <= 0 check, the error message, the filter, the deferred execute, and the doOnError and doOnUnsubscribe cleanup all stay as they are. An alias with a clearer name would still hide the real type, so I am dropping the alias. This file probably has no other Observable import that would clash, but I should check. The same alias is in the sibling strategies (card, album, timeline, social, online, model, cavalier), so I will change them together. I should also look for any remaining e_2 references. The change is a rename only, so the existing observer tests should still pass without any edits.